When the live room's contribution ranking fails to load, the panel shows nothing useful. The user gets no error and has no way to retry. A failed load should show the error state, and clicking it should retry. Loading the ranking again must not list any giver twice.

Today getContributionList in the view model asks for page 1 with up to 100 entries and posts resp.data?.data to mContribution on success. On failure the error handler only prints the stack trace. Nothing reaches the fragment, so the panel stays in whatever state it had, with no error view and no retry. I'll add a separate LiveData for the failure, posted from that handler. I could post null to mContribution instead, but the fragment's observer already treats null or empty as the empty state, and a failure needs to look different from an empty ranking.

The fragment then observes the failure and calls mAdapter.error(), which probably wires up retry-on-click; that still needs a look. A retry exposes a second problem. The success observer appends a head and the list to the adapter's existing items, so a second delivery would duplicate rows. It needs to clear the items first. Tests should check two things. Reloading leaves exactly one head plus one row per giver. An offline view model shows the error string.